The navigation repository crashes instead of reporting failures when a backend error response is missing or malformed. If an SDK response carries a non-success status but no usable errors object, or an API error body is not valid JSON in the expected DataResponse shape, the app throws rather than calling the callback's error path. One offers handler also says nothing at all when a response has neither data nor errors. I want every failure path here to reach callback.onError, with a readable fallback message where no code is available. The aim is that callers can always recover, and token-expiry handling keeps working when the code is present.

Today, when sdkResponse.status is neither 200 nor 0, the highlight and menu paths round-trip sdkResponse.errors through Gson into Errors and call callback.onError(error.code). If errors is null, gson.toJson produces "null", fromJson hands back null, and dereferencing .code throws. The two ApiError branches parse the raw error body straight into DataResponse. One is the branch that turns a JWT code into TOKEN_EXPIRED. The other is the nav-bundles branch that refreshes and retries. If the body is empty, HTML, or otherwise not DataResponse-shaped, Gson either throws a syntax exception or returns null, and the next property access blows up.

I don't want to restructure these methods. I'll contain each failure point where it happens. For the Errors mapping, a null-safe access with an "Unknown Error" fallback keeps the callback contract (a String) and gives the caller something to show. For the error-body parse, I'll wrap the fromJson call in try/catch returning null and make the downstream accesses null-safe. A null DataResponse then leads to a null code, which skips the USR_JWT_00001/USR_JWT_00002 branch and falls through to whatever non-token error handling already follows. I'll check that the fallthrough still calls onError for an unparseable body. In the nav-bundles path, dataErrors must become nullable, because Gson returns null when deserializing "null" into a list. The code lookup becomes dataErrors?.firstOrNull()?.code.

I considered a shared helper that parses error bodies safely. But the two ApiError branches use different type tokens (PelnoDexTypeToken and ErrorListType) and different Gson instances, so a local try/catch in each place changes less. Catching Exception broadly is deliberate here. A bad error body should never escalate beyond an error callback.

Separately, the offers handler calls onSuccess when data is present, and otherwise calls onError only when response.errors != null. A response with no data and no errors leaves the caller hanging forever. Making that a plain else guarantees one terminal callback. It still reports response.toString(), which is not pretty but is consistent with what the path reported before.

Tests should cover these cases. A non-success SDK status with null errors on both the highlight and menu paths yields onError("Unknown Error") with no crash. A non-JSON ApiError body does not throw on either ApiError path and still reaches an error callback. A well-formed body with USR_JWT_00001 still triggers the token handling, meaning TOKEN_EXPIRED in one path and refresh-and-retry in the other. The offers response with neither data nor errors now calls onError.